The fragment for the enjoy/square tab no longer matches the renamed utility APIs the rest of the app now uses. It still uses the old network helper class name and an old share-helper method for passing share content, so it is out of step and likely no longer compiles. Bring it in line so that autoplay-on-Wi‑Fi and item sharing keep working the same as before.

TabSquareEnjoy imports the network helper under its old plural class name, NetworkUtils, and calls NetworkUtils.isWifi in canAutoPlay. In the item click handler it hands share content to the helper through shareHelper.setShareInfo with the activity, name, name, picture and url_share, and then calls setStatInfo. The related activities are moving to NetworkUtil, to shareHelper.share for setting share content, and to setStatInfo for the stats. ExamDataActivity, for example, now calls NetworkUtil.isWifi. So this fragment probably fails to build until it follows suit.

The fix is a rename and nothing else: switch the import and the canAutoPlay call to NetworkUtil.isWifi, and replace setShareInfo with share using the same five arguments in the same order. The setStatInfo call already uses the new name and stays as it is. I will not add compatibility aliases in the utilities, because the other callers are moving to the new names anyway. canAutoPlay keeps its logic, which is the autoplay setting AND'd with a Wi‑Fi check on getActivity(). Whether isWifi handles a null activity when the fragment is detached still needs a look. A build of the whole module is the main check. A manual check should confirm that autoplay happens only on Wi‑Fi with the setting on, and that sharing an item still carries its name, picture and share URL.